The client class exposes the bunny model layer under the cryptic abbreviation BUNNY_EML, which readers can't decode without tracing its use. Give it a descriptive, self-explanatory name so the model layer's purpose is obvious, keeping registration and rendering behaviour exactly as it is.

Right now ExtraBunniesClient declares a public static final class_5601 called BUNNY_EML, built from the identifier "extrabunnies:bunny" with the layer name "main". onInitializeClient passes it to EntityModelLayerRegistry.registerModelLayer together with class_596::method_32034. BunnyEntityRenderer reads it through context.method_32167 to build its class_596 model. The abbreviation "EML" is unclear. I'm spelling it out as BUNNY_MODEL_LAYER because the constant is only ever used as a model layer. I'm not changing its type, identifier or layer name, so the registered layer stays the same.

Because the constant is public, every reference has to change together. That means the registration call here and the constructor in BunnyEntityRenderer. Other classes probably don't use it, but I still need to check for leftover BUNNY_EML references. This is purely a rename, so a build that compiles and a bunny that renders as it did before is enough to check it.